The details grid item size is hardcoded in the adapter as 176 by 220 dp, with a stray cast and odd parentheses. These values should come from the project's shared dimension definitions, so the grid item size lives in one known place and can be adjusted without digging through adapter code.

Right now GridViewAdapter writes the item width and height inline as Util.convertDpToPx(context, (int) (176 )) and the same for 220. The casts do nothing, and the numbers are magic values buried in the view code. A comment just below describes a 7-inch branch that divides both sides by 1.5 before the px conversion is truncated, so anyone tuning those sizes has to know where the base values live. Dimensions is already the project's home for layout helpers such as isTablet, so I'll read the values from two Dimensions fields, DETAILS_GRID_ITEM_VIEW_WIDTH and DETAILS_GRID_ITEM_VIEW_HEIGHT.

The new fields need to hold the same 176 and 220 dp as ints so the rendered size doesn't change. The 7-inch scaling and its truncation stay as they are. A similar redundant cast on convertDpToPx appears in MagazineOverviewAbstract and can go in the same pass, because convertDpToPx already returns an int there. A test should check that the computed width and height match the old values on both the default and the 7-inch branch.